The profile button row in the account UI still reads its colours from the old `outer` colour set. It should use the theme's `palette` instead, so that it matches the rest of the UI that has moved to the new colour names. A theme should then style it consistently with the other components.

`UserProfileButtonRow` currently uses `ClerkMaterialTheme.colors.outer` in three places. The first is the default `color`, which is `outer.primary!!`. The second is the themed background passed to `themedBackground`. The third is the ripple tint produced by `highlightColor(...)` at an alpha of 0.1f. Elsewhere the theme colours appear to have been renamed. The new top app bar defaults to `colors.palette.primary!!`, and previews now use `colors.background` where they once used `colors.a`. So `outer` is probably either gone or on its way out. All three uses need to move together. If I left one on `outer`, the background and ripple could come from a different colour set than the text.

I am keeping the `!!` on `primary` the same as before, so it will still throw if `palette.primary` is null. That is unchanged behaviour, but it is worth checking whether the palette always sets `primary`. I need to confirm that `themedBackground` and `highlightColor` accept whatever type `palette` is. I should also search for any other remaining `outer` call sites. A test should render the row under a custom theme and check that its default text colour is `palette.primary`.